The DI module that the word-course fragments pass to WordCourseComponentImpl is called MViewPresenterModule. The name says nothing about its purpose. The fragments should go on injecting exactly as they do now, but under a name that says the module serves the word view and presenter, so the wiring is easier to read and keep up.

Right now BLearningNewGrammerFragment's initParams builds WordCourseComponentImpl, hands it a new MViewPresenterModule(this), and injects itself. BLearningWordCourseFragment's initParams does the same. The only problem is the name. "M" is unclear, and nothing in it connects the module to the word-course component it serves. The fix is a rename: both call sites construct the module from the renamed class instead, and the imports from cn.alvodex.teacher.di follow. The constructor argument and the builder chain stay the same, so the graph injected into the fragment should not change.

The module class itself, along with any component or other fragments that still refer to the old name, probably lives in files I also have to touch, and I'll grep for any MViewPresenterModule left over. Alongside this, BitmapUtil's rounded-corner helper is getting a clearer name, and its call site gets the same treatment. There is no behaviour to test. A clean build, plus a check that both fragments still get their presenter injected, is enough.